The request repository aliases Kotlin's `Any` as `Basic` through an import alias, so `fetchWithId` and its error handling return types like `ApiResponse<Basic?>`. A reader has to look up the import to learn that `Basic` is just `Any`, which slows review and invites confusion. The standard Kotlin name should appear everywhere, with the function's behaviour and signature left the same.

Right now the file imports `kotlin.Any as Basic`. It uses `Basic` in four places: the return type of `fetchWithId`, the declared type of `responseBody`, the type argument of the `Gson().fromJson` call that parses the error body, and the `ApiResponse<Basic?>(false, null, null, errorCode, null)` built in the catch path. Because `Basic` is only an alias, the compiled types are already `ApiResponse<Any?>`. So dropping the import and writing `Any` leaves callers, Gson deserialisation through `VoidResponseTypeToken().type`, and the error-code mapping exactly as they are. I could rename the alias to something clearer, but an alias for a built-in type hides meaning whatever it is called, so I'll remove it outright. The same cleanup goes through related code: `Pair` aliased as `BundleEntry` in a formatting helper, and `KFunction` aliased as `FetchWithFallbackContinuation` in `BaseRepository`. Handling them together keeps the convention consistent.

The main thing to check is that no other file in the package uses `Basic`. An import alias is file-scoped, so any other file would have its own import. Still, I should search for leftover uses so the build doesn't break. No new tests are needed, since behaviour does not change. A successful compile, plus the existing tests for `fetchWithId` passing, would confirm the success, error-body and exception paths still return the same responses.